Both loops over widget IDs in AnalogClockWidget, in onUpdate and in the deletion handler, still use an old-style index loop. They keep a separate count variable and copy each entry into a loosely named local called appId. This is harder to read than it needs to be and out of step with the platform's naming. Please tidy both loops into a clearer form. Behaviour must not change.

Right now both handlers store appWidgetIds.length in n, loop i from 0 to n, and pull each entry into appId. That local is the only thing the body uses. In onUpdate it goes to appWidgetManager.updateAppWidget and into String.valueOf, whose result is the SharedPreferences key for the contains check. In the deletion handler it also becomes the key that is checked and removed through the editor. The index i is used for nothing but the element lookup, so an enhanced for loop over the array says the same thing with less to read. I'm renaming the variable to appWidgetId so it matches the parameter and the AppWidgetManager API.

I'm not pulling the duplicated prefs-key logic into a shared helper, and I'm not moving the getIdentifier lookup out of the onUpdate loop. Either would widen a purely readability change into something that needs its own review. An empty appWidgetIds array behaves the same in both forms, with zero iterations. No other code should need to change, because only locals change. A test should check two things: that onUpdate still calls updateAppWidget once for each ID, and that deletion still removes exactly the pref keys for the IDs passed in.